The main activity class draws compiler and lint warnings. The number-to-string helpers use boxing constructors that are deprecated in newer Java versions. The share intent names its action with a needlessly long qualifier, and the tablet check has a redundant cast. I want these warnings gone so real problems stand out, and no behaviour may change.

Right now f2string, i2string and l2string each create a new Float, Integer or Long just to call toString on it. Those constructors are deprecated, and they allocate an object for nothing. The static Float.toString, Integer.toString and Long.toString produce the same text without the allocation. I use them rather than String.valueOf so each helper's intent stays obvious. The share method builds its intent with android.content.Intent.ACTION_SEND, yet the next lines already use the short Intent name, so the full qualifier is just noise. In is_tablet, the (double) cast wraps an expression that divides an int from Math.min by the int densityDpi. The division has already happened in integer arithmetic, so the cast changes nothing, and the assignment widens the result to double anyway.

Dropping the cast keeps screenDiagonal exactly as it is, integer division included. Whether that division is correct for the 2.0 threshold deserves its own look later, separate from this warning cleanup. Nothing outside this class should need to change. A test should pin down that the helpers return the same strings as before, for example for negative values, Long.MAX_VALUE and float NaN, and that is_tablet returns the same result for a few sample display metrics.